The view holder's helper for putting a drawable into an ImageView is named setImageResource2, and its parameters are capitalised (ViewId, ResId). The "2" suffix is unclear and looks like a leftover variant. It should read like the standard Android setImageResource so delegates are easier to read, without any change in behaviour.

In ComnHolder, setImageResource2 looks up an ImageView by id through findView and calls setImageResource on it. It returns the holder, so calls can be chained. As far as I can tell it is the only image-setting helper on the holder. The "2" suffix therefore suggests a sibling method that is not there. The capitalised parameter names also break Java naming conventions. I'll rename it to setImageResource with viewId and resId. The body stays the same, so findView, the ImageView call and the chaining return behave as before.

I could keep a deprecated alias to soften the change. But every caller is inside the app, so it's cleaner to update them all at once. The callers include this cloud content delegate and the list-mode, cloud item, encrypt, cloud and remote-manage delegates, plus the root item binder in GridItemFactory. The grid binder targets iv_title rather than icon_thumb, so it needs to be checked too. I should also search the rest of the project for any other setImageResource2 calls. There's no behaviour to pin down with a new test. The real check is that the project compiles with no remaining references, and that folder, file, FTP/FTPS and cloud icons still render as before.